The payment selection screen crashes or misbehaves in several edge cases. Reading a card whose text has no "QY" marker crashes the app. A result that comes back cancelled with no data crashes it too, and so does a trade lookup whose member info is missing. Starting the countdown again while one is already running leaves overlapping timers. If setting up the card-reader listener throws, the waiting loop never learns that it should stop. The screen should ignore cards it does not recognise, survive missing data, run only one countdown at a time, and stop waiting cleanly when reader setup fails.

Right now `readTag` and `rfcRead` call `cardText.substring(cardText.indexOf("QY"))` without checking anything. If the text has no "QY", `indexOf` returns -1 and `substring` throws. The fix is to return early when the marker is absent. The `mediaPlayer.start()` call stays first, so the beep still plays. Skipping the rest also means `cardNumber`, `payNumber` and `payType` keep their previous values for a card we don't recognise. That seems better than overwriting them with garbage.

The result handler has a case 0 branch that reads `data.getExtras()` and then `bundle.getString("reason")`. A cancelled activity can return null data, so I guard both calls. The reason value is not used further in the branch shown, so null is fine. In the trade lookup, `JSON.parseObject` can return null when `memInfo` is absent, and then `memInfo.getString` throws. I default `payWay` to an empty string instead. The `contains` checks then simply fail, and the decision falls through to the `payNo` prefix checks, which is the behaviour we want.

`timeDown()` creates a new `TimeRunnable(30)` every time it runs, but it never cancels the previous one. Calling it twice leaves two runnables posting on the handler. I remove the old callbacks first and reset `canShow = true` so the new countdown starts from a clean state. `removeCallbacks` needs the same `runnable` object that was posted. Because I remove it before reassigning, this works, and it also tolerates a null `runnable` on the first call.

In the reader block, the listener is registered inside a try, and a do-loop follows that polls `back_result` and `break_going`. If registration throws, the loop waits on flags that no callback will ever set. In the catch block I set `back_result = false` and `break_going = true` so the loop exits. These flags are written from callback threads and read by the polling thread, so I mark both `volatile` to make those writes visible. I probably still need to check how `break_going` gets reset before each new read, so that one failure doesn't break later attempts. Tests should cover these cases: a card text without "QY" doesn't crash and leaves `payType` unchanged; null intent data in the cancel branch; null `memInfo` with a payNo starting "13" resolves to `wxPay_sao`; a second `timeDown()` leaves only one runnable ticking; a failed listener registration ends the wait loop.